In the channel-based AVM calibration preview screen, a failed attempt to set the calibration parameters leaves the user stuck. No calibration starts, but the progress dialog stays open with no feedback. Such a failure should close the dialog and show a short "calibration failed" message.

Two related problems should be fixed at the same time. Starting a new calibration should clear the finished state left over from an earlier run. A camera stream should be recorded as open as soon as the open or switch succeeds on the preview scheduler, rather than later on the main thread.

The observer on the set-parameter result only handles the case where the value is 0. In that case it posts startAvmCalibrate after 1000 ms and starts a 60-tick countdown with intervalRange. Any nonzero value falls through and does nothing, so the progress dialog shown earlier never closes and the user gets no message. I add an else branch that calls dismissProgress and shows a short Toast with R.string.calibration_failed. I need to check that this string resource exists. I also update the nearby comment so it describes the failure behaviour.

The countdown logic probably checks isCalibrateFinish to decide whether it timed out. If that flag is still true from an earlier run, a second calibration could be treated as finished before it has begun. Resetting it to false just before the countdown starts gives each run a clean state. I still need to look at where the flag is set to true, to confirm it is a plain field that the main-thread observer can write.

For the stream tag, the callable runs on Constant.mSchedulerForPreview, and isOpenStreamTag[channel] is currently set in the main-thread consumer. That leaves a gap. Other preview-scheduler work could see the stream as closed even though the open has already returned. Setting the tag inside the callable, after the open or switch returns without throwing and before returning channel, keeps the update on the same scheduler and still avoids setting it when an exception occurs. The size bound check stays. The null check on the array and the `it!!` go away, which probably means getInstance always returns a non-null array; I should verify that. The consumer now only dismisses the progress dialog.

A test should show three things. A nonzero result dismisses the dialog and shows the Toast without calling startAvmCalibrate. A repeated calibration starts with isCalibrateFinish false. A thrown open leaves the tag unset.